The button content composable calls composer methods through opaque short names (f0, Y). Because of them, its group-open and skip calls are hard to read and review. The calls should read by their meaning, consistent with the other composables being cleaned up the same way, with no behaviour change.

Right now ButtonContent drives the composer through terse calls. It uses f0 with a distinct integer key in each icon branch, q(false) to close the group, and Y in the else branch when the composer says nothing needs composing. The comments already explain what these calls mean: each branch opens its own group key, and a shared q(false) closes the trailing-icon group. So the meaning is known, and only the names hide it. I'm renaming f0 to startReplaceGroup and Y to skipToGroupEnd, matching the same rename in the other content lambdas. I'm leaving q and V alone here, since the sibling files keep those as they are in these spots. Renaming only at call sites wouldn't compile on its own. The composer type has to expose these names, so that declaration probably changes too and needs a look.

The keys stay identical: -1531901099 and -1531901098 for the leading icon, -1531437773 and -1531437772 for the trailing one. The pairing of every open with one q(false) must stay intact. A test should render the button with and without each icon and confirm the same output and recomposition behaviour as before.